In the "more preferred" course list, a recycled row can still show the previous course's struck-through original price when the course now bound to it has no original price. Rows without an original price should show none, so users never see a wrong price.

When a row is bound in MorePreferredAdapter, the code sets the strike-through and anti-alias paint flags on originPriceView. It then writes the text only when virtualCourseSale.originPrice is non-null. If originPrice is null, the view keeps whatever text it had last, and a row recycled from a course that had an original price goes on showing that "¥…" value. The paint flags are fine to OR in every time, because every row wants the strike-through. The text is different: it is per-course state and has to be reset on every bind.

The simplest fix is to set the text to an empty string before the null-checked let block, so the let only overwrites it when a price exists. The comment above it should change to match. An else branch would also work, but an unconditional reset before the let is shorter and keeps the existing let unchanged. Visibility is left as it is, so an empty view may still take up layout space. A test should bind a row with a price, rebind it to a course with a null originPrice, and check that the text is empty.